A persistent LiveData restores its stored value asynchronously after construction. If a caller sets a new value before that restore runs, the stale stored value overwrites the caller's value and is written back to storage. A value set early must win over the restored one.

Today the init block of AbsPersistentLiveData checks that value is null, reads the stored data with readData(key, type) and hands it to postValue. That is unconditional: when the posted runnable eventually executes on the main thread, it calls setValue with the old stored data even if setValue was called in between. If someone calls setValue right after constructing the object, their value is replaced. Because setValue persists, the stale data is then also written back over the new one.

I still want the read to happen in init and the apply to be deferred to the main thread. I'm swapping postValue for a Handler on the main Looper, so the posted block can check value again at the moment it runs and only call setValue when nothing has been set meanwhile. Plain postValue can't be made conditional. One caveat: a value of null set in the meantime can't be told apart from "unset". A test should set a value right after construction, let the main looper drain, and assert that both the LiveData and storage hold the new value.